The save action for the proxy settings dialog, and a few nearby proxy UI classes, copy fields into throwaway locals (such as the port state and the unboxed port) before using them once. These add noise without changing behaviour. Remove them so the code reads directly and stays easy to maintain, with identical results.

Today ParsePortAndSaveAction.invoke copies portText into a local State before parsing its value with Integer.parseInt. The parse is wrapped so a failure becomes a Result failure, and port is null when the text is something like "abc" or empty. Further down, the code copies port into an int portValue just to pass it to the NetworkProxySettings constructor. Neither local does anything, and the State import exists only for that first copy. I plan to read this.portText directly, pass port straight to the constructor, and drop the import. The save guard stays as it is: hostError, portError and a non-null port. Settings still carry enabled set to true, and onSave still gets them.

The same cleanup applies to ProxyListBuilder, ProxyTextContent and the redundant cast in ProxyViewModel.saveSettings. None of this should change behaviour. A test should confirm that valid host and port text produces one onSave call with matching settings, that non-numeric or empty port text produces no call, and that either error flag also blocks the call.